The account panel has two problems. A touch that arrives before the panel has been drawn reaches buttons that do not exist yet, and the app can crash. When Facebook login fails, the alert shows the user manager's stale error message, not the error that came with the failure. Touches should be ignored until the panel is up, and the alert should show the real Facebook error.

In handleTouchEvent, the buttons are tried in a chain. The close, Facebook and logout buttons are only built in drawAccount, yet the chain calls checkTouchEvent on them whenever the webview popup is not showing. If a touch lands before the account panel has been drawn, m_AccountCloseBtn and the other buttons are probably still null, and the app crashes. The panel's status already tells me whether it is up. So I can add an empty branch in the else-if chain that swallows the event while m_nStatus is not STATUS_ACCOUNT. That fits the existing chain style better than null-checking each button. The webview popup check stays first. I still need to confirm that m_nStatus reaches STATUS_ACCOUNT only after drawAccount has built the buttons.

In the Facebook callback's failure branch, the handler is cleared and then showAlert shows m_userMgr.m_errorMsg. That field holds whatever the last user-manager request left behind, so the user sees an unrelated or old message. I'll pass errmsg, which is the message the failure actually reports. A test should cover two things. A touch sent before the panel is drawn must not throw. A failed login must alert with the errmsg given to the callback.